Every Robolectric test that needs the library's media service sets it up on its own, with its own copy of the same reflection and binding code, and the copies have drifted apart. The example host launcher neither resets the library's singletons nor clears the session bridge's leftover state. The Gemius/CIM tracker test binds the service but never bridges its session. The launcher also moves only Robolectric's clock, so ExoPlayer's real-time playback thread barely advances while it runs. I want one consistent way to bring the service up in every test, and a launcher whose playback actually progresses.

Today the example launcher builds `AgnoPlayerMediaService` with `Robolectric.buildService(...).create().get()`. It reads the private `mediaSession` field by reflection and points `MediaSessionBridge.session` at its framework `MediaSession`. Then it registers the service's binder for bind requests under a `ComponentName` built from the service itself. The podcast/tracking test does nearly the same in `setUp`, but it also calls `resetLibrarySingletons()` first, clears `MediaSessionBridge.controllers`, and builds the `ComponentName` from the application. The CIM test resets the singletons and registers the binder but leaves the bridge untouched. These are three variants of one idea, and the launcher and the CIM test each miss something the podcast test does, so state left by one test can leak into the next one in the same JVM.

I'll move this into the shared test helper file, next to `writeWav` and `idleUntil`, as one function that always does the full sequence. It resets the library singletons, builds and creates the service, clears the bridge's controllers and sets its queue to null, points the bridge at the service's session, and registers the binder under the application's `ComponentName`. It returns the `ServiceController`, so the podcast test can keep its `service` handle for later lifecycle calls, while the CIM test and the launcher can ignore it. Fixing each copy in place would keep the duplication that caused the drift. The reflection on `mediaSession` stays, because the field is private and the tests must reach the framework session for the bridge shadows.

Each caller then becomes one call. I drop its now-unused imports: `ComponentName`, `Intent`, `MediaSession`, `MediaSessionCompat`, `MediaBrowserServiceCompat`, `RuntimeEnvironment`, and the direct `AgnoPlayerMediaService`/`MediaSessionBridge` imports where nothing else uses them. The CIM test's comment about the service connection moves onto the field that now calls the helper. Other test files that still carry their own copy probably need the same treatment and are worth checking.

The second problem sits in the launcher's `advance`. It only idles the main looper in 100 ms steps of Robolectric time, but ExoPlayer's playback thread runs on wall-clock time, so over a long advance it hardly moves. A short `Thread.sleep(10)` before each step lets both clocks move, in line with the CIM test's `idle`, which also lets the playback thread run. I'll note this in a comment. What the tests should pin down: each suite still passes alone and in sequence, since fresh singletons and cleared bridge state keep runs independent, and the launcher still loads the example WAV and plays it forward under the new `advance`.